The search click handlers build short strings for intent extras with verbose `new StringBuilder().append(...).toString()` chains. The same pattern appears in the list-item listener, the adapter tag and the search-history code. This makes simple code hard to read. The strings should be built in a plainer way that reads at a glance, with identical results, including when a value is null.

In SMFooterClickListener the `onItemClick` handler routes on `getIsMenu()`. When it is "2" it opens FooderContent with a "title" extra. Otherwise it opens Content with a "meishi_id" extra. Both extras come from a one-element StringBuilder chain. That chain turns a null title into the text "null" and turns a numeric id into its decimal form. Writing `"" + value` does the same conversion through the same string-concatenation rules, so the extras the target activities receive are unchanged. I am not switching to `String.valueOf` or `toString()`, because `toString()` would throw on a null title, and the concatenation form matches what the sibling files use.

The same cleanup belongs in SMListItemClickListener. It also belongs in the search-history builders in SearchClickListener and SMRecognizerDialogListener, and in the adapter's `setTag`, where position must remain a String because `Integer.parseInt` reads it back. A test should check that the extras for "2" and for non-"2" items, including a null isMenu, are the same as before.